The integration presenter factory still refers to the RxJava composite disposable through a cryptic short import and type name. The rest of the messaging module is moving to the real library names, and this file should do the same so it reads clearly and compiles with them.

Today IntegrationMessagePresenterFactory imports `m.e.h0.b` and passes `new b()` as the last constructor argument when it builds each integration presenter. That argument sits where other presenters, such as DirectReplyPresenter, take a CompositeDisposable. Elsewhere in the module the same class is being referred to as `io.reactivex.disposables.CompositeDisposable`. If this factory keeps the short name while the presenters it builds expect the proper type, it probably stops compiling or at least stays unreadable. So I swap the import and construct `new CompositeDisposable()` instead.

Behaviour should not change. Each call still gets its own fresh disposable container, not the locator's shared one. The executionContext argument and the other dependencies stay as they are. I still need to check that the presenter class this factory builds declares its disposable parameter with the new type, and that no other `m.e.*` reference is left in the file. A test only needs to confirm that two built presenters hold distinct CompositeDisposable instances.